The audio cache is saved by writing its raw Parcel bytes to a file and loaded by unmarshalling them. Parcel data is not meant for persistent storage, so a saved cache may not survive a platform update. The cache should be stored on disk in a durable format.

Today the saver calls writeToParcel on the AudioCacheMap and writes parcel.marshall() to the file. The loader reads the whole file into a byte buffer, unmarshalls it into a Parcel and rebuilds the map through CREATOR. Android does not promise that this marshalled form stays stable, so it is the wrong format for a file. I will keep Parcelable for passing the cache in intents and use Java serialization for the file. I will not make AudioCacheMap itself Serializable, because it also holds an AudioCacheListener that should not be persisted. Instead I make the items field and the HashMap constructor package-private. The saver then writes just the items map, and the loader wraps what it reads in a new AudioCacheMap.

This only works if CacheItem, and everything it refers to, is Serializable, and I still need to check that. A file saved in the old parcel format will fail to deserialize. The loader's catch of Exception turns that failure into an ERROR broadcast. A missing file still loads as an empty cache. The cast from readObject is unchecked, so I suppress that warning. Tests should cover three cases: a save-then-load round trip gives back equal items, a missing file gives an empty cache, and a corrupt file produces ERROR.